The internal data class that holds per-request default values is named just `Defaults`. That name is vague and could be confused with other kinds of defaults. It should carry a name that makes plain it holds request defaults, so readers understand its role at a glance.

Right now the class `Defaults` is an internal data class. It holds the values every request starts from: the file system, the interceptor and fetcher coroutine contexts, and others. Its companion exposes a `DEFAULTS` instance built with `FileSystem.d`, `EmptyCoroutineContext`, `p92.i` and so on. Callers can use copy() to override single fields. The behaviour is fine. The problem is only the bare name `Defaults`, which says nothing about what the defaults apply to.

I'll rename the class to `RequestDefaults` and update the constructor call inside the companion to match. I'm keeping the `DEFAULTS` field name, the field list and the values as they are, so copy() and the `@JvmField` access keep working the same way. The class is internal, so any other references must be within the same module, probably wherever requests resolve their defaults. The change is only a rename, so no new test is needed. The existing build and tests compiling and passing is enough to confirm it.